The test classes each carry their own copies of small helpers: reading a TextView's text, reading an EditText's error, and querying the backend stub's database. The copies have drifted, and some tests reach into another test class just to borrow one. These helpers should be shared by every test through the common test base, so each test class holds only its own scenarios.

In SeekerAccountTest I keep a private `error(Activity, int)` that casts the view to EditText and returns its error as a string or null. ComAccountTest has an identical copy. To read the hub's name, the test calls `SeekerBrowseTest.text`, which ties one test class to another for a trivial helper. SeekerHubTest, ComJobsTest and ComResumesTest each define their own `text`. Some take a View and some an Activity, and the Activity ones resolve the id in slightly different ways. `query` is split the same way: ComMessagesTest has a version with bound parameters, and SeekerHubTest has a raw-SQL one. I'm moving `text` (both the View and Activity overloads, with the Activity one going through the decor view), `error` and the parameterised `query` into AppTest. Every subclass then calls the inherited version unqualified.

In this file that means dropping the local `error` and the EditText import, and calling `text` unqualified. I need to check that each caller still resolves to the right overload and that no unused imports are left, such as Activity here.

No behaviour should change. The existing assertions are the test: they must pass unchanged.